When a user changes their password and enters the correct old password, the SMS confirmation step appears. After the code is entered, the app must not show the "incorrect password" alert. That alert is wrong here and confuses users whose old password was right.

The password change flow goes like this. A helper fills the change form with an old and a new password. Tapping R.id.btn_change_password opens ConfirmationBlockCardActivity for the SMS code. A neighbouring test already drives confirmBySms through this button. What the flow lacks is a check on the reply after a right old password plus a valid SMS code. If the server or client treats that confirmation reply as another password check, the user sees "incorrect password" even though the old password is "Demo-Pass1", the real sign-in password.

I add a UI test that signs in, opens the form through passwordForm with the right old password, and notes AuthSteps.smsCount() before tapping, so that smsCode picks up the newly sent code. It asserts that the next screen is the confirmation activity and waits up to 3000 ms for an alert. It then asserts that the alert text is not R.string.incorrect_password. I compare against that one string rather than requiring a specific success message, because the wording after a successful change is not something the test should pin down.